Java background jobs that handle motivation quotes have no way to use MotivationQuoteRepository. They can't load and decode a quote by id, they can't save a quote with its text encoded the way the repository stores it, and they can't reach the repository's shared preferences. They need to do all three without reimplementing the repository's encoding.

Right now MotivationQuoteRepository keeps sharedPref private. Its loadQuote(id) and updater(quote) live on the Kotlin side, and Java callers probably can't use them directly, maybe because they are suspend functions or for some other reason I still need to check. A Java job that wants a decoded quote would otherwise have to copy the decode logic and the base-id handling, and that copy would drift. So I'll add companion functions marked @JvmStatic, loadQuote(repository, id) and saveEncoded(repository, quote), that just forward to the instance methods. I'll also make sharedPref a @JvmField so Java can read it. SoldeFenRepository and GkQuestionRepository get the same treatment.

If loadQuote and updater are suspend, the static wrappers would not compile, since a non-suspend function can't call them, and Java can't call suspend functions as plain methods anyway. SoldeFen wraps its save in runBlocking, so I need to look at the signatures here. A test should check that saveEncoded followed by loadQuote gives back the original text, so the round trip isn't encoded twice or left encoded.